This file refers to Jetpack Compose runtime and UI types through short names whose meaning is unclear: mutable state holders, the composer, composable-lambda wrappers, modifiers, the empty-slot sentinel, and the helpers for changed flags and remembered lambdas. A reader cannot tell what the constructors accept or what each case of the composable lambda does, and the code does not line up with the public Compose API. Every such reference should name the real Compose type or function, and behaviour must stay exactly the same: the same skip rules, the same remembered slots, the same group keys and the same changed-flag values.

ProgramComposableLambda is one invoke(p1, p2) that switches on caseIndex. Each composable case casts p1 to a composer type, reads the changed int from p2, and either skips or renders. Cases 0, 5 and the else branch write Unit into a state holder from captured1, read helpersHashCode from the Z1.k_2 scope, and remember constraint or semantics objects by comparing the slot with an empty sentinel. Case 3 forwards to ContactActions.draw with a computed changed value. Today all of these run through names like L0.l, L0.a0_2, T0.e_2, Y0.r_2, L0.k_2.a, L0.w_2.z and T0.f_2.e, and their meaning is unclear.

The usage tells me what they are. L0.a0_2 has a writable value and holds the expanded state, so it is MutableState. L0.l is the composer handed to every composable, so it is Composer. T0.e_2 is the type of the content and actions parameters, so it is ComposableLambda. Y0.r_2 is the modifier. L0.k_2.a is the identity sentinel for an empty remembered slot, which is Composer.Companion.getEmpty(). L0.w_2.z takes a literal such as 3457 and returns the changed value for the callee, which matches RecomposeScopeImplKt.updateChangedFlags. The sibling files make the same mapping, so this file should use the same names.

I want to keep this a rename and not a rewrite. The casts to L0.o_2 for E(), X(), g(), P() and p0() stay. So do Z1.k_2, the G0 and E0 calls, and the skip conditions. Rewriting those into remember { } blocks or real Compose calls would change the group structure, and the group keys like -1287336668 and the slot order have to stay exactly as they are. Renaming only the references I am sure of keeps the risk small. I leave the rest for later, because I cannot yet map those names reliably.

The one place that is more than a rename is T0.f_2.e(key, lambda, composer). rememberComposableLambda takes five arguments: key, tracked, block, composer and changed. So the two call sites, -68988086 in case 0 and -962031352 in case 1, become calls with true for tracking and 54 for changed. The old helper probably passed exactly those defaults, but I should check that before I rely on it. A different tracking flag or changed value would change when the inner lambda recomposes. The keys themselves must not change.

The sentinel is now fetched with getEmpty() in each branch instead of read from a field. That is fine because it returns a single shared object, and the === comparison against impl.P() still detects a first composition. The constructors change only in their declared parameter types. The delegation order stays the same, including the swap that puts expanded second so that case 0 reads it as captured2. The casts in case 2 and case 3 for the content and actions lambdas and the modifier have to match the new parameter types, or the casts fail at runtime. Callers that build this class with the old types still need a look, though they should already be passing the same objects.

Tests should confirm that case 0 and case 5 still skip when the low bits of changed equal 2 and the composer allows skipping. They should check that the title constraints, semantics and sell constraints are created once and reused on recomposition. They should also check that ContactActions.draw still receives updateChangedFlags(3457) in case 3, and that the remembered title and expanded content lambdas keep their keys across recompositions.